The voice player is only partly connected to the rest of the voice package. Every spoken request is read out by text-to-speech, even when a recorded clip for that prompt is already cached. Requests are still spoken while the server has the sound turned off or during quiet hours. Requests made before the TTS engine is ready are simply lost. The quiet-hours window cannot be set from the server's settings, there is no way to stop playback and clear what is waiting, and there is no way to trigger a voice-pack sync. The player needs to honour all of this so that the device speaks only when it should, and in the recorded voice when one is available.

Right now `enqueueItem` posts a lambda to the main-looper `handler`, and that lambda only adds a `TtsItem` to `queue` and calls `playNext`. It never reads the manifest or the cache, so cached clips are never chosen. It also checks neither mute nor quiet hours. `backlog` is declared, carries `@Suppress("unused")`, and nothing fills it. The flags `land` and `safeTime` have unclear names. `land` only decides whether TTS text is logged at verbose level, and `safeTime` only records when speaking began.

The package already has classes that expect more from the player. `SpeakTask` makes the drop-or-queue decision and picks a cached `Audio` or a `Tts`. `TtsInitListener` reads `ttsReady`, `verbose`, `active`, `isInQuietHours()` and `voiceCache`. `SpeechCallback` calls `finishSpeaking`. All of these but `voiceCache` are private or do not exist under those names, and `SpeechCallback` calls `finishSpeaking` as a static function that is not there. The wiring is therefore broken more than the logic.

I will give the player the state those collaborators need and make it `internal`, so that `SpeakTask` and the listeners can share it. This covers `tts`, `ttsReady`, `handler`, `queue`, `backlog`, `speaking`, `isInQuietHours` and `playNext`. `finishSpeaking` becomes public because `SpeechCallback` is Java and calls it on the instance. `land` becomes `verbose` and `safeTime` becomes `speakStartMillis`. I am adding `active`, which is true while the server has the sound off. `enqueueItem` will post `SpeakTask(this, eventId, text, rate)` instead of its own lambda, so the drop rule, the cache lookup and the backlog rule stay in one place. I could instead keep the state private and add accessor methods, but that adds indirection that the package-level classes and the test do not need.

The MediaPlayer lambdas will become listener objects. `PlaybackErrorListener` has to keep the current behaviour exactly: log the failure, release the player, clear `speaking`, add a `Tts` at rate 1.0 to the back of the queue, call `playNext`, and return true so that completion does not also fire. I still need to check that it does all of this. The `catch` branch keeps that same fallback inline. The queue element type becomes the sealed `SpeechItem` with `Audio` and `Tts`. The prompt lookup moves to `PromptStrings.prompts[event]`, and `Logger` needs its `setTag`/`logDebug`/`logVerbose`/`logError` entry points.

I am also adding three capabilities. `configureQuietHours(start, end)` turns quiet hours off when either end is missing or unreadable, which means `parseTimeOfDay` has to return a negative value in those cases, and I should confirm that it does. A window that crosses midnight is left to the existing `isInQuietHours` comparison. `release()` clears the queue and the backlog, resets `speaking`, releases the MediaPlayer and stops TTS. It does not reset `ttsReady`, which is intended, because the engine stays initialised. `prefetch`/`prefetchFromServer` hand off to `VoiceSyncTask` on the IO scope. Draining the backlog once the engine becomes ready is probably `TtsInitListener`'s job, and I need to check that.

Tests should use Robolectric and set up the player the way the app does: disable quiet hours first, attach `TtsInitListener` and `SpeechCallback`, and fire `onInit` by hand. They should pin down several behaviours. Prompts are spoken in the order requested, and an explicit fallback text and rate are used when given. Requests made while `active` is set, or inside a quiet window around the current time, are dropped, while a window that excludes now lets speech through. Requests made before the engine is ready wait in a backlog of four with the oldest dropped, which matches the comment in `SpeakTask`. A manifest entry whose file is cached plays as audio rather than TTS. A broken clip falls back to TTS.